In the ebook detail screen, the Volley request-finished listener names its argument `finished`, which does not say what the argument is: the request that has just completed. The name should say this and match the other screens that set up the same kind of listener.

Right now the screen makes a fresh `RequestQueue` from `G.context` and registers a listener that stops the queue once a request finishes. It clears the cache and then builds a `JsonObjectRequest` for the content node. The listener never uses its argument. The name `finished` reads like a flag rather than the finished request, so I'm renaming it to `request`, which matches what Volley passes. I prefer this over a throwaway name such as `ignored` because the same listener appears in the user profile, question detail, add question, add comment and edit comment screens, and I want them all to read the same way.

The one catch is that a local `request` is declared just below. A lambda parameter cannot reuse the name of a local that is already in scope. This local's scope only starts at its own declaration, so the two names should not clash. I still need to check that nothing earlier in this method already declares `request`. Behaviour does not change. A check only needs to confirm that the code compiles and that the queue still stops after the content request completes.